The todo screens' helper classes all keep their owning activity in a field called `a`. That covers the edit-screen handler, the detail-screen handler and the detail screen's runnables. Every line then reads like `a.todoRecord.title` or `a.selYear`, which is hard to scan and easy to misread, especially where `a` sits next to lambda parameters like `y`, `m`, `d`. These classes should say plainly what they hold, so the todo UI code reads clearly to whoever maintains it next. Behaviour must stay exactly as it is.

Right now `TodoEditHandler` stores the `TodoEditActivity` it serves in a private final field named `a`. It dispatches on `msg.what`:
- 0 sets up or refreshes the list adapter, fills the title, and sets the done check box image.
- 2 toggles the add-date text against the date/time layout based on `todoRecord.isRing` and fills the date and time text.
- 3 builds a `DateWheelView`.
- 4 builds a `TimeWheelView`.

Both wheel cases hand the view to `showWheel`, which swaps it into `layout_container` and makes `wheelLayout` visible. Every one of these steps goes through `a.`, and the detail-side classes use the same pattern: `TodoDetailHandler` and the select-date, select-time, ring-toggle and share-done runnables.

Nothing is broken. The need is readability. A one-letter field named `a` says nothing about what it holds. In cases 3 and 4 it also sits inside lambdas whose parameters are `y, m, d` and `h, m`, so the single letters blur together. In case 3, `a.formatDateText(y, m, d, true)` and `a.formatDateText(a.selYear, ...)` look nearly the same at a glance.

I'm renaming the field to `activity` in all of these classes. The constructor parameter is already called `activity`, so the assignment becomes `this.activity = activity`. One option is to keep `a` and add a comment, but that leaves the noise on every line. Another is to make the handler an inner class of the activity to get rid of the prefix altogether. That would be a larger structural change, and it would alter how the handler holds its activity, which is more than a rename should touch. I'm also keeping the static helper `SelectDateRunnable.saveRing` taking its activity as an explicit argument, and renaming that parameter to `activity` to match.

A few spots need care to keep behaviour identical:
- In case 0, the adapter is created with `a.new TodoItemAdapter()`, which is qualified inner-class creation. It has to become `activity.new TodoItemAdapter()`, and the enclosing instance must stay the same.
- The lambdas capture the field, not a local, so renaming the field keeps the capture semantics unchanged.
- `saveRing` has a local `java.util.Calendar c`, so the parameter name doesn't collide with anything.
- In `TodoEditHandler`, `super(Looper.getMainLooper())` stays as it is.
- `TodoDetailHandler` keeps its current constructor without a looper. I'm not changing that in a rename.

I also need to check that no other class reaches into these helpers' field by its old name. It is private and final, so that is probably fine. Any other helpers in the todo package that use the same `a` convention should get the same rename, so the package stays consistent.

There's no new behaviour for a test to pin down. What matters is that nothing changes, so it's worth checking the existing behaviour still holds:
- Message 0 creates the adapter exactly once and refreshes it after that.
- Message 2 shows the date/time layout only when `isRing` is non-zero.
- Messages 3 and 4 put the right wheel into the container and seed its text from the current selection.
- On the detail side, the delete path with `arg1 == 3` still sets the result with the index and `"delete"`.
- The ring toggle still clears `isRing` when it is set, and otherwise saves a ring.

A compile plus a quick walk through the edit and detail screens should confirm that nothing moved.